The drawing-note controller and its presenter give misleading parameter names on two methods. The bitmap-saving method's integer is called "action" or "position", though it is used as a height. The share method's arguments don't match what they carry. Callers should be able to trust the names.

Right now `saveBitmapPage` names its int `action` in `DrawNoteController` and `position` in `DrawNotePresenter`. The presenter passes it straight to `model.scaleToHeight`, so it is really the target height. `shareToPlatform` takes `content`, `subject`, `imagePath` and forwards them in that same order to `model.shareToPlatform`. The model probably reads those slots as a title, a content string and a URL, though its signature still needs a look. The mismatch invites callers to pass the wrong thing.

I'll rename the parameters in both the interface and the presenter. I won't reorder them: Java binds arguments by position, so a rename leaves every call site and the forwarding to the model unchanged. Reordering would silently change what existing callers pass. I still need to check each caller of `shareToPlatform` to confirm it really passes a title first and a URL rather than a local image path.

Since nothing changes at runtime, a test only needs to pin the forwarding. The int given to `saveBitmapPage` should reach `scaleToHeight` unaltered. The share arguments should reach the model in order. A share error should still produce `view.showToast` with the message.